The barcode scanning screen leaks resources while it runs. Frames that arrive without an image are never released, so the camera analysis pipeline can stall and stop delivering frames. Every frame also creates a new barcode scanner client that is never closed. Each time the camera use cases are rebound, another background thread is started and none is ever stopped, so threads build up for as long as the activity lives. The screen should release every frame, close each scanner when it is done, and keep one analysis thread that ends when the activity is destroyed.

In analyzeImage, when imageProxy.getImage() returns null the method returns without closing the proxy, and its comment says so. CameraX's ImageAnalysis expects every ImageProxy to be closed. With a backpressure strategy that keeps only the latest frame, an unclosed proxy probably stops any further frames from arriving. The fix is to close the proxy before that early return. On the normal path, BarcodeScanning.getClient(options) creates a scanner for every frame and never releases it. I keep the scanner in a local variable and close it in the same completion callback that closes the proxy. The completion listener fires on both success and failure, so both cleanups always run. Reusing one scanner as a field would cost fewer allocations. But the options are built per frame, and the builder arguments before 256 still need a look, so they may vary. Closing per frame is the smaller, safer change for now.

rebindUseCases currently creates a fresh single-thread executor on every call, and nothing ever shuts any of them down. I move the executor to a field and create it lazily only when it is null, so rebinds reuse the same thread. I add an onDestroy override that shuts it down before calling super. I use shutdown rather than shutdownNow, so an analysis task already in flight can finish and close its proxy. If the activity is destroyed and recreated, the field belongs to the new instance, so the null check creates a fresh executor. The old instance's field is never reused.

A test should confirm that a frame with a null image is closed, and that proxy and scanner are both closed after success and after failure. It should also confirm that repeated rebinds keep one executor, and that the executor is shut down after onDestroy.